The user agreement screen garbles any character outside plain ASCII. Accented letters, curly quotes and other non-English text in the bundled eula.html come out as mojibake. The agreement should appear exactly as it was written, since users need to read it accurately.

Right now UserAgreementActivity opens the eula.html asset as a raw InputStream and reads it one byte at a time. It casts each byte to a char and appends it to a StringBuilder, with no charset decoding, as the existing comment admits. Any multi-byte UTF-8 sequence therefore becomes several Latin-1-looking characters before the string reaches the WebView. The stream is also never closed.

I'll wrap the asset stream in an InputStreamReader with StandardCharsets.UTF_8 and open it in a try-with-resources block, so decoding is correct and the stream is closed. I'm keeping the existing IOException handling. I'm also keeping the simple char-by-char loop so the method changes as little as possible, though a buffered read would be faster. This assumes the asset really is saved as UTF-8, which I still need to confirm. A test should load an asset containing non-ASCII characters and check that the resulting string matches the file's text exactly.